WebDAV COPY misbehaves in several ways. Copying a directory into one of its own subdirectories never finishes, because each pass copies the copy it just made. A COPY whose source does not exist gets the same status as other copy failures instead of 404. Any exception during COPY is swallowed, so the client gets no proper error and the history log records nothing. A directory whose listing cannot be read, or a destination that cannot be opened, can crash the copy or leave the source stream open. COPY should fail cleanly with a meaningful status in all of these cases.

In the copy handler I resolve source and dest as RootFile from root plus the hrefs, then call copyDirectory or copyFile. copyDirectory recurses over sourceLocation.listFiles(). If the destination sits inside the source, the listing keeps finding the newly created copy, and the recursion does not end. The catch block is empty, so a failure while parsing the XML body or while copying leaves handled unset and sends nothing. When the copy fails, the else branch sends `code` whether the source is missing or the destination already exists with overwrite off. Those two cases need different statuses, and a missing source should be 404.

I reject the nested case early with 403. My test is whether dest's absolute path starts with the source's absolute path followed by "/". The separator keeps a sibling such as "/a2" from matching "/a". The check does not cover dest equal to source; that case goes down the normal overwrite path. For the status I keep `code` when source.exists() and use HTTP_NOT_FOUND when it does not. In the catch I print the stack trace, send 500 with the exception message, add a history entry for the decoded request URL and set handled so the request is answered. In copyFile I open the output stream inside the try. An exception from getOutputStream then goes through the same cleanup, which probably closes fis in the finally; I still need to confirm that. copyDirectory treats a null listing as an empty one.

XML body parsing should use one shared builder helper in Util instead of a new SAXBuilder each time. I still need to check what configuration that helper applies. The SAF-based CopyMethod and both DeleteMethod variants need the same parser switch and catch handling, and the SAF copy needs the same nesting check. Tests should cover: COPY of /a to /a/b returns 403 and creates nothing; /a to /a2 succeeds; a missing source returns 404; an existing dest with Overwrite F still returns the original code; and a malformed XML body returns 500 plus a history entry.